The weather download and the current-weather fragment each contain their own copy of the code that turns the device language into the weather service's language code (cs→cz, ko→kr, sv→se, uk→ua, zh→zh_cn or zh_tw). If someone changes one copy and not the other, the two requests can ask for different languages. The mapping should be defined once and used by both.

Right now downloadWeather in DownloadService reads Locale.getDefault().getLanguage() and rewrites the codes the service spells differently. For zh it looks at the country and uses zh_tw for TW and zh_cn otherwise. The fragment WxActualDownloadFragment repeats the same chain line for line, then falls back to "en" when the result is not in its supportedLang array. Each caller also keeps its own supported-language list. I'm leaving those lists and the fallback with the callers, because only the spelling mapping is duplicated for certain.

I'll put the mapping in a public static weatherLanguage() on DownloadService. A static method fits because the fragment has no service instance, and the fragment already imports from the api package. A language with no special case comes back unchanged, so each caller's filtering behaves exactly as it does today. Once the fragment calls the new method, its Locale import is no longer used and goes. A small unit test should pin the five remappings, both zh branches (TW and another country), and the passthrough of an ordinary code such as "de".